The document attachment controller reaches its host fragment through short, unclear method names such as i1, l1, I0 and B0, even though one call in the same class already uses getString. Reading and maintaining the code requires knowing what each cryptic name stands for, and the style is inconsistent within the file and across the other attachment and service-request screens. The controller should use the standard, readable Fragment accessors for strings, text, context and activity while behaving exactly as it does now: same menu titles, toasts, permission rationale, tablet layout and picker flow.

Right now the controller gets everything from its fragment through names that tell me nothing. It calls i1 with a string resource for menu titles and chooser titles, l1 for the storage permission rationale, I0 for the context handed to ClickableListDialog.show, Toast.makeText and AccessibilityUtils, and B0 for the activity passed to KeyboardUtils.isTablet, mediaHelper.handleActivityResult and createPickerIntent. These names are hard to read. The content description line in the same class already calls fragment.getString with a format argument, so the file mixes two styles for the same kind of lookup.

From how each one is used, the meanings are clear enough. i1 takes a resource id and feeds setTitle and Intent.createChooser, so it is probably getString. l1 feeds setRationale, the same place other screens put the rationale text, so it is probably getText and returns a CharSequence. I0 is used wherever a Context is wanted, so it maps to getContext. B0 is null-checked before the tablet check and passed where an activity belongs, so it maps to getActivity. The other controllers and fragments making the same move, such as VideoAttachmentController and ServiceRequestLocationFragment, use these same pairings, and that gives me confidence the mapping holds.

I am replacing each call where it stands instead of adding private helpers in the controller, like a context() method, that wrap the fragment. A wrapper would just put a new private name in place of the old one. The standard accessors are the names anyone reading Android code already knows, and they match the getString call already in the file. I keep the l1 call as getText instead of turning it into getString too. That keeps the CharSequence type the rationale gets today, so any styled text in that resource stays intact. I am also leaving the overall flow alone. The onItemClick handlers, currentIndex resets, and the split between showAttachFailure and the attach branch stay the same.

There are a few edge cases. getContext and getActivity can return null when the fragment is detached. The existing code already guards only the tablet check with a null test, and I keep that guard exactly, as getActivity() != null before KeyboardUtils.isTablet. The toast and dialog calls were not guarded before, and I am not changing that here. Whether they can run while detached still needs a look on its own, separately from this rename. The formatted content description, which shows currentIndex+1 so slots read as one-based, is untouched.

Beyond this class, every other caller of these short accessors needs the same treatment so the rename is consistent across the project. That includes the video controller and the location fragment, and also lifecycle overrides like d2 and e2 in TruckComplaintDetailsFragment, which become onResume and onSaveInstanceState. I will still need to search for leftover I0, B0, i1, j1 or l1 calls, since a partial rename leaves the same split style I am trying to remove.

A test should check that behavior is unchanged. The options dialog should show the edit, delete and preview titles in that order. A failed attach should show the unable-to-attach toast and reset currentIndex to -1. The permission request should get the document rationale text. On a tablet host the row drawables should be cleared, and the picker should launch through mediaHelper with the app name and the add-document chooser title. A Robolectric fragment test covering these paths would show that the rename is purely cosmetic.